The list activities still carry names from a music-tracks or albums example. SoftwareAreasListActivity loads software areas in a task called LoadTracks, and its onPostExecute parameter is named file_url. Renaming these to fit the domain would make the code easier to read and maintain.

In SoftwareAreasListActivity, onCreate starts a background AsyncTask named LoadTracks. It fills softwareAreasList off the UI thread, and onPostExecute(String file_url) dismisses the progress dialog and binds the list. Nothing here deals with tracks or file URLs, so both names mislead readers. The same leftovers run through the sibling activities, so I'm renaming them together to keep the naming consistent. The shortcut lists get LoadShortcuts, the software list gets LoadSoftwares, and the tracksList and albums fields get shortcuts-based names.

Here I rename the inner class to LoadSoftwareAreas and update the one call site in onCreate. I rename the onPostExecute parameter to result, which is a neutral name for the task's String result. This is purely a rename, so behavior should not change. LoadTracks is an inner class, so nothing outside the file should refer to it, but I'll grep the project to confirm. Tests need only show that the activity still compiles and still populates its list as before.